The comments in the local recording upload worker no longer match what the code does. The keystore token is described as a key and a nonce, but it holds a secret key and an HMAC key. The low-battery note also leaves out that the check only applies when the device is not charging, and that it marks the recording as battery-low. Maintainers need comments they can trust when they touch the upload and key-wrapping flow.

The code works; only the comments are wrong. In wrapKeystoreKeys, the KDoc and the inline note above the split say the keystore token is "the key and the nonce joined with '.'". The surrounding code decrypts that token with EncryptionService.decrypt, deletes the alias, and saves the parts again wrapped with the transcoding server's public key. I am told the two parts are a secret key and an HMAC key, so the KDoc and the inline comment should say that, with "keys" plural where they survive a failed public-key fetch. The local name rawKeyAndNonce still carries the old wording. I am leaving it alone for now, because renaming it touches code rather than just documentation. It probably deserves a follow-up rename once I have checked where updateEncryptedData puts each part.

For the battery check, the condition is !batteryManager.isCharging && batteryCapacity < REQUIRED_BATTERY_CAPACITY. Inside it, UploadCriteria.BATTERY_LOW is added when it is missing. The old comment only said that a low battery uses up a retry. I will reword it to state both conditions and the flag. Since nothing in behaviour changes, there is no new test to write. Existing tests should pass unchanged. I should also still check whether other files document the token format in the same outdated way.